The length/weight watcher on the norm screen reaches the activity through an intermediate owner object and its `this$0` field. It should hold the `NormActivity` directly, like the price and quantity watchers are being changed to do. The point is that each edit of the field still reformats the text, stores the parsed value with the activity's separators, and refreshes the results. Behaviour should stay the same, with one fewer layer to track when these watchers are created.

Right now `NormWidthWatcher` stores a `NormWidthOwner` and reaches through `$this_NormWidthOwner.this$0` for everything. That covers the field lookup via `NormActivity.lengthWeightOf`, the `thousandsSeparator` and `decimalSeparator`, the `lengthWeightValue` assignment, and `updateResults()`. The owner does nothing here except hold the activity. The price and quantity watchers are moving to take `NormActivity` directly, so this one should match them.

I'll change the field type and the constructor parameter to `NormActivity` and drop every `.this$0` hop. I'm keeping the field name `$this_NormWidthOwner` so the body reads the same as its siblings. The order of steps must stay as it is. The watcher is detached first, so the reformatting write inside `f41.a` does not re-enter and loop. Then it is reattached, and only after that does `updateResults()` run. This watcher has no guard like the price watcher's `loadingFavorite` check, and I'm not adding one, because this change is not about behaviour.

The construction site also has to change. Whoever builds `NormWidthWatcher` now passes a `NormWidthOwner`, and it must pass the activity instead. I still need to look at that call and check whether `NormWidthOwner` is used anywhere else before anyone removes it. A test should pin down three things. Typing into the length/weight field updates `lengthWeightValue` using the activity's separators. The listener is attached again after the edit. Results are recalculated once for each edit, with no recursion.